In the Salik balance check test, the input fields, the submit control and the result view are fetched by ID and used straight away, as if they could never be missing. The test should assert that each view exists, the way other tests in the suite now do. If the layout loses one of these IDs, the failure should point at that lookup rather than surface as a vague problem later.

The test adds a Salik account to LegacyHttpsStandIn and builds view_salik_balance with Robolectric. It then gets lookup_input1, lookup_input2, lookup_submit and lookup_result through findViewById and calls setText, performClick and result.text on them directly. findViewById can return null, and the code uses those results with no nullability check. That probably compiles only as a platform type or with a warning, and it hides which view is absent if the layout changes. I'll put a non-null assertion (!!) on each of the four lookups. This matches how the RegisterChoiceTest and HaresPortraitTest lookups are being handled. I'm not adding a separate assertNotNull for each view, because the whole suite is moving to the inline form.

Nothing else in the test changes. It still polls until result.text is non-empty or 15 seconds pass, and the assertions stay the same. The test should still pass as it does now. The difference is that a missing view ID now throws an NPE at the exact lookup that failed.